The application class now lives in the common SDK's base package, so the goods-list pull-down filter view no longer builds against it. This view should also be usable wherever the goods ViewModel package's filter view-model interface is expected, while keeping its current interface.

Today `GoodListFilterPullDownView` imports `com.zentera.ZenteraApplication`. The other classes touched here are moving to `com.zentera.commonsdk.base.ZenteraApplication`, so this import has to switch as well or the build breaks. The class also implements `IGoodListFilterViewModel<FilterModel>` under its simple name. That interface comes from an import I should check, because `com.zentera.activity.goods.ViewModel` has an interface with the same name that the goods list code probably expects.

I could simply replace the import. That would break every caller typed against the current interface. So I keep the existing one and add the ViewModel one by its fully qualified name, which avoids the simple-name clash. One implementation only satisfies both if their methods line up with matching erasures and return types, and I still need to check that. A test should pin three things: the view compiles, an instance can be assigned to both interface types, and filter selection still reaches `OnNewFilterCompletedListener`.